In JuyaRecordTest, two tests begin with the same three-line setup: record A, B and C as 지출/식비 entries on the 1st, 2nd and 3rd of the month. One is the delete-renumbering test and the other is the move-to-another-month test. Keeping the duplicated fixture in sync is error-prone. The tests should share one clearly described setup while checking exactly the same things as now.

Right now deleteKeepsRnoInStepWithTheRowsSoALaterDeleteHitsItsOwnRecord and movingARecordToAnotherMonthRenumbersTheMonthItLeft each call Ui.enter three times with identical arguments: days 1, 2 and 3, kind 지출, item 식비, descriptions A, B and C, and amounts 1,000, 2,000 and 3,000. The assertions depend on these values. For example, the delete test expects the rows "1 day(1) … A 지갑 1000" and "2 day(3) … C 지갑 3000" after removing row 1. If one copy drifts, the expectations silently diverge. I'll pull the three calls into a plain instance method with a short Javadoc saying what it enters. Both tests will call it first.

I'm choosing an explicit helper over @BeforeEach because other tests in this class start from an empty table. One, for example, asserts that tbOutgo has no rows, so a shared setup for every test would break them. The helper has no @Test annotation, so JUnit won't run it by itself, and it is non-private only as a matter of style. Test behaviour must stay the same: the same rows are entered in the same order before each test's selection and click. There are no new assertions to add. Passing the existing tests unchanged is the check.